The home screen has several faults. Recommended funds that drop out of the list come back after the app restarts, because older saved entries are never cleared. Index polling can run twice after the screen first appears. A failed or partial refresh can leave a tapped row opening a fund other than the one shown. A fund date that is not in the full yyyyMMdd form crashes parsing instead of being shown as received. A Shenzhen index change of "0.00%" shows as rising when it should show as flat, as Shanghai does. Each of these should be fixed.

In onPause the fragment saves the index state and then writes each recommended fund under "commend0" up to "commendN-1", where N is the current size of commendList. getLocalMessage() reads back slots 0 through 4. If an earlier session saved five funds and the list now holds three, slots 3 and 4 keep the old funds, and they come back on the next cold start. I will keep writing the live entries, then set every slot from commendList.size() up to 4 to null. That way the saved range always matches the list. A list of five or more leaves the clearing loop empty.

onResume only does its work when db and commendList are non-null, and the old comment assumes they are still null on the first resume. In fact onActivityCreated() runs before onResume() and creates them, and it also posts requestThread. So on the first resume a second copy gets posted, and two polling loops run on myHandler. I could drop the post from onActivityCreated(), but I am not certain every path through the fragment reaches onResume with both fields set. Calling myHandler.removeCallbacks(requestThread) right before the post is simpler: whatever is pending gets replaced, so exactly one loop runs whether the resume comes first or after an onPause.

The refresh handler sets commendList to a new empty ArrayList before parsing. The item click handler reads commendList, while the adapter keeps its own rows until it is updated after the loop. If parsing throws partway, commendList is empty or partial but the old rows stay on screen, and a tap can hit the wrong index or go out of range. I will parse into a local list and assign it to commendList only after the loop finishes, right before the adapter is updated. After a failure both the field and the adapter still hold the last good data.

The date line runs substring(0, 4), substring(4, 6) and substring(6) unconditionally. A date shorter than six characters, or an empty optString result, throws StringIndexOutOfBoundsException. The JSONException catch does not handle that. I will call FormatUtil.DateDiv instead. It turns "yyyyMMdd" into "yyyy-MM-dd" and returns any other form as it came. The other screens that build dates with the same substring pattern, such as the birthday field in the personal data screen and last_date in the holdings fragment, are being moved to the same helper. That keeps date handling in one place and avoids three copies of the guard.

For the Shenzhen index, after the unchanged-value check and the falling branch, everything else counts as rising, so "0.00%" gets the rising treatment. I will add a branch that tests "0.00%".equals(rate) before the final else. It sets szRise to 2, the pingheng arrow and the edittxt_gray colour, and it does not animate, which matches the flat case I expect on the Shanghai side. I still need to check the Shanghai code to confirm the flat value is 2 there too, because szRise is persisted in onPause. I also need to confirm that the falling branch's condition does not already catch "0.00%".

Tests should cover the following. After saving five funds and then three, slots 3 and 4 read back empty. Only one requestThread callback is pending after onActivityCreated plus the first onResume. A response that fails partway leaves commendList and the adapter unchanged. A short or empty date gives a row instead of an exception. A Shenzhen rate of "0.00%" stores szRise 2 with the flat arrow.